MessageSyncListener still calls APIs that the helper and scheduler code no longer provide, so it drifts out of step with sibling listeners that have already moved on. It should send receipts for the synced messages and queue status dispatch on the main scheduler, matching the other listeners.

Right now the sync callback resolves the status and copies the messages through MessageUtils.prepareMessages. It then passes the copy to MessageUtils.processMessages and hands it to dispatchMessagesStatic. Last, it posts a DispatchStatusTask with IoScheduler.MAIN.post. Around it, ConversationStateListener and MainThreadDispatcher now schedule their main-thread tasks with scheduleDirect, and ConversationManager does the same for IO work. This listener is still on the older calls, and those probably no longer exist or no longer match.

So I swap processMessages for MessageUtils.sendReceipts, passing the same sub-business and copied list. I also switch the status task to scheduleDirect on IoScheduler.MAIN. The order of the steps stays the same, and so do resolved and copied. I should check that sendReceipts really does what the old step did, and not just receipts. A test should show that receipts go out for the copied messages, and that DispatchStatusTask runs on the main scheduler after the static dispatch.